The lyrics search dialog is written against names that do not match any library API we use. It extends `b_2`, overrides `c0`, `g0`, `j0` and `A0`, and talks to request classes like `m_2`, `j_2` and `n_2`. Nobody can tell which lifecycle hook is which. It is also unclear whether the code even builds or runs correctly against the AndroidX fragment and Volley libraries the project depends on.

I want this fragment to use the real fragment and Volley APIs, with behaviour unchanged:

- the same arguments
- a title-less dialog style
- search and cancel buttons
- request cancellation on destroy
- error toasts

That way it can be maintained and trusted.

Today the class extends `b_2` and overrides `A0`, `c0`, `g0` and `j0`. Reading the bodies, `c0` pulls the title and artist from the argument bundle and calls `t1(1, Theme_Holo_Light_Dialog)`, so it is the create hook. `g0` inflates `fragment_lyrics`, so it is the view-creation hook. `A0` wires the edit texts and buttons after the view exists. `j0` cancels queued requests by `requestTag`, so it is the destroy hook. Elsewhere, `m1()` closes the dialog, `p()` supplies a context, `J(...)` resolves string resources, `n()` returns the arguments and `d1` stores them. On the network side, `j_2(0, url, ...)` builds a string request, `M` tags it, `k_2.a(p())` creates a queue, and `a`/`c` add and cancel.

The problem is that none of these names match the AndroidX `DialogFragment` or Volley surface we actually link against. Overrides with the wrong names are never called by the framework, and the calls would not resolve. So I can't rely on the lifecycle, and nobody can review the file. The comments make this worse: they point readers at "c0" and "j0" to explain why keys and tags must match.

I am mapping each name to its real counterpart by what the code visibly does, not by guessing.

- **Fragment methods:**
  - `c0` → `onCreate`, `g0` → `onCreateView`, `A0` → `onViewCreated`, `j0` → `onDestroy`
  - `m1` → `dismiss`, `n` → `getArguments`, `d1` → `setArguments`
  - `p` → `getActivity`, `J` → `getString`
  - The style literal 1 becomes `STYLE_NO_TITLE`, which is the same value, so the dialog still shows no title bar.
- **Volley:**
  - The method literal 0 becomes `Request.Method.GET`, again the same value.
  - The listener types become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`.
  - The queue becomes `RequestQueue` from `Volley.newRequestQueue`, using `add` and `cancelAll(requestTag)`.

I'm not restructuring anything, because the goal is identical behaviour under readable names. The comments that name the old hooks get updated to the new ones.

A few details must survive exactly:

- **Argument keys and tag:** `ARG_TTTT` and `ARG_AAAA` are written in `newInstance` and read in `onCreate`. `requestTag` must still be set before `add` so that `cancelAll` in `onDestroy` reaches it.
- **Null guard:** the null check on `requestQueue` stays, since the queue only exists after the first search.
- **Order and resource:** the artist is still substituted before the title in the format string. The format still comes from the same Base64 string resource, decoded as UTF-8.
- **Ordering I'm not touching:** the queue is still reassigned on each search, and the progress dialog is dismissed in both callbacks before anything else happens.

Other code has to move with this:

- `MediaUtils.I` becomes `MediaUtils.showToast`, so I need to check that `MediaUtils` exposes that name with a context and string signature.
- `PlayerFragment` has the same kind of names (`c0`, `j0`, `s0`, `r1`, `o1`, `i()`).
- `AppCompatPreferenceActivity` calls delegate methods through single letters.
- `SettingActivity` does the same with action-bar calls, and its purchase-listener callbacks get renamed to match the manager.

All of these need the same treatment so the project compiles as a whole.

Tests should pin down the following:

- `newInstance` round-trips title and artist into `onCreate`.
- Blank fields after trimming show the required-fields toast and queue no request.
- A successful non-empty response reaches `onLyricsFound` and dismisses the dialog.
- An error response shows the search-error toast.
- Destroying the fragment after a search cancels requests carrying `requestTag`.
- Destroying it before any search does nothing.